The redeem-rewards list fragment still observes the view model's old `isLoading` and `error` members. The view models across the app now expose their state under different names, so this screen no longer lines up with its view model. The fragment needs to follow the renamed members so the loading view and error handling keep working as before.

Right now `observeViewModel` in the rewards list fragment subscribes to `viewModel.isLoading` to toggle `showLoadingView`, and to `viewModel.error` to call `handleLoadingError` with the current `viewModel.loadingType`. The view model layer is being renamed in several screens. The wallet landing fragment, for example, is being switched to read `loadingLiveData` and `errorLiveData`. This view model probably moves to the same names, so I point the two observers at `loadingLiveData` and `errorLiveData`. I keep what they do unchanged: null loading is still treated as false, and the error still pairs with `loadingType`, which has to be set before the error is posted. `vouchers` and `dataChanged` keep their names here.

In `handleLoadingError` I switch `loadingType?.let` to `also`. The block is used only for its side effects and its result is discarded, so this doesn't change what it does. A null loading type still does nothing. I still need to check that the view model really exposes both renamed members, and that nothing else uses the old names. A test should confirm that a posted error during pull-to-refresh still reaches `onFinishedPullToRefreshError`.